Across the Android activities, every `findViewById` result is explicitly cast to the view type it is assigned to, such as `(TextView)`, `(Button)` or `(ImageView)`. With the SDK level the project builds against, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In `BenefitsPlanPage`, `benefitConfirmButton`, the `planBenefitsTitle` text view and the slot `ImageView` are each fetched with a cast in front of `findViewById`. The same pattern runs through `AccountQuestPage`, `OrderFound`, `OrderFinderForm`, `MyAccountMenu`, `UserAccountEdit` and probably other activities. Since `findViewById` became generic, it infers the return type from the assignment target, so the casts add nothing and lint flags them. I drop the cast and keep each declared type as it is, so inference still produces the same view type. I also tidy the stray double space after `=`. I don't introduce view binding or any helper, because that would be a much larger change than this cleanup needs.

The edge case is the slot `ImageView`, whose id comes from `getIdentifier`. Inference still works there because the id is just an `int`. Each cast should be removed wherever the target variable has a declared type. Even where the target is plain `View`, as with `editButton`, the cast is redundant and inference gives `View`. I should confirm the compile SDK is new enough to have the generic signature. No behaviour changes, so the existing UI flows only need a build and a smoke check that the screens still inflate and bind correctly.